The compose-mail screen draws its own back arrow in the top bar instead of using the back button the rest of the app shares. The back control should look and behave the same here as elsewhere, so that a later change to how "back" is presented only needs to happen in one place.

Right now ComposeMailScreen's TopAppBar builds its navigationIcon inline: an IconButton calling onBack, wrapping an Icon with Icons.AutoMirrored.Filled.ArrowBack and the content description "Back". The message UI package already has a BackNavigationButton composable that takes an onBackClick callback. I'll call that with onBack and drop the hand-built version. This probably keeps the same icon and description, but I still need to check what BackNavigationButton renders before relying on that. I'm not making a separate local helper, because that would bring back the duplication I'm trying to remove.

The ArrowBack import goes away once nothing uses it. The IconButton, Icon and Icons imports have to stay, since the Attach action in the same top bar still uses them. I also need to import com.galnetec.neuralmail.ui.message.BackNavigationButton. A UI test should pin down two things: tapping the back control calls onBack exactly once, and the control can still be found by its accessible label.